Several activity tests rely on helpers that live in the wrong places. Signing in a fake user is borrowed from another test class, SignInTest, in the login package. Opening a screen means passing along whichever activity fired the intent, even though that activity adds nothing. Every new screen test copies this awkward setup. I want signing in, getting a caller activity and launching the next started screen to come from one neutral shared place that any test can use, and launching a screen should only need the screen's class. Every existing test should keep passing unchanged.

Right now the activity tests in com.duowan.bbs.activity statically import caller and launch from ForumTests. They sign in by calling SignInTest.signIn, a static method on a test class in com.duowan.login. So ThreadActivityTest, EditUserInfoActivityTest, UserCollectionsActivityTest and SettingsTest all reach into another test class for login state. Every launch call names both the activity that started the screen and the screen's class: launch(caller, ThreadActivity.class), launch(thread, SelectFriendActivity.class), launch(edit, SelectPicActivity.class), and so on.

Two things bother me. First, a test class is a poor home for a shared fixture. Other tests depend on SignInTest only for its helper. Any test outside the bbs activity package that wants a signed-in user or a launched screen has to import from a forum-specific helper and from a login test as well. Second, the first argument to launch is noise. The test already knows which screen it expects, and the intent it needs is simply the next one started. Carrying the source activity around just to read its started intent makes each chain of screens longer to write and easy to get wrong.

So I'm moving caller, launch and signIn into one shared class, com.duowan.Screens, and shrinking launch to take only the activity class. It probably picks the next started intent up at the application level rather than from a particular activity's shadow. signIn keeps its signature and still returns the LoginUser, because EditUserInfoActivityTest, UserCollectionsActivityTest and SettingsTest use the returned user's id. The UI helpers that really are forum-specific, tap, text, awaitRows, row and tapPopupItem, stay in ForumTests. I'm not folding everything into ForumTests, since signIn has nothing to do with forums and other packages need it too.

The main risk is ordering. If launch drains an app-wide queue, every started intent lands there. The tests still read some intents straight from an activity's shadow: UserCollectionsActivityTest checks the tid extra and the LoginActivity component, and SettingsTest builds SettingBrowsingActivity from shadowOf(page).getNextStartedActivity(). I need to check whether those reads and the app-level read consume the same intent or separate copies. Otherwise a launch could pick up a stale intent or miss the one it expects. In ThreadActivityTest the picture flow taps two views before launching SelectPicActivity, so the next intent must be the picker's and nothing started in between. The old SignInTest.signIn and the ForumTests versions of caller and launch also need a look: other files still call them, and they should either delegate to the new helpers or be removed once every caller has moved.

Behaviour has to stay exactly the same. The existing tests should pass unchanged and serve as the check. The reply flow should still reach "1/1", the post link should still open on "2/2", and edited signature counts should still read 30 and then 26. The favourites list should still show its row, the settings font size should still scale to 18. Any failure there would most likely point to launch picking the wrong intent.